Writing anything to the channel that is not a packet, such as the empty buffer sent on logout, breaks in the outbound rewrite handler because it casts every outbound object to AbstractPacket. Packets must still be rewritten as before, and every other message must pass through the handler untouched so that logout works.

Right now RewriteOutboundHandler extends the raw MessageToMessageEncoder. Netty's type matcher therefore accepts every outbound Object, and encode casts each one to AbstractPacket before calling encodePacket. When logout writes an empty buffer, that cast fails. I could add an instanceof check inside encode, but it would not be enough. MessageToMessageEncoder expects encode to produce output, and it releases the message after encoding, so a skipped buffer would probably be lost or trigger an error. The clean fix is to declare the handler as MessageToMessageEncoder<AbstractPacket> and type the encode signature to match. The base class then forwards anything that is not a packet to the next handler, without encoding or releasing it.

The cast left inside encode becomes redundant but stays harmless. I will also update the handler's Javadoc. InboundMessageLogger has the same raw-type pattern, so I will give it the AbstractPacket type parameter as well. A test on an EmbeddedChannel should check two things. An empty ByteBuf written outbound must come out unchanged, with no exception and its reference count intact. An AbstractPacket must still go through encodePacket.